The analysis view in both the exercise fragment and the test fragment handles one question's answer analysis with its own KeyData type. Reading questions already describe each sub-question's analysis with Keys, inside YdKeyData, so the same kind of data is modelled twice. I want ordinary questions to use Keys as well, so one type holds a single question's analysis. This matters because the two paths stay consistent and the analysis adapter deals with one per-question type. The analysis list must look the same as it does today, for both ordinary and reading questions.

Today `initAnalysis` in FragmentExerciseing calls `TestApi.getAnalysis` with "dtsubmit", the question's tmid and the answer stored on the card. Unless `typyName` is "阅读分析", it parses the reply into `KeyData` and passes that to `MyAnalysisAdapter`. Otherwise it parses a `YdKeyData`, and that holds a `List<Keys>` plus `dajs` and `dajsmedia`. FragmentTesing does the same after its request. In its "解析" mode it also builds a `KeyData` by hand and calls `setKey` with the question's key. So one question's analysis has two types: `KeyData` on its own and `Keys` inside the reading data.

I will make `Keys` the single type. The `mKey` field, the Gson parse through `JsonUtils.toBean`, the cast, and the adapter's field and constructor all change to `Keys` in both fragments, and the `KeyData` imports go. I could keep `KeyData` and convert it into `Keys` where the paths meet, but that adds a mapping step for no gain. The reading path already proves `Keys` can carry a question's analysis. Before I rely on it, I still need to check that `Keys` has `setKey`, which FragmentTesing's hand-built path calls. Its field names must match the dtsubmit reply, because Gson fills only the fields it can match and a mismatch leaves them empty without any error. Every getter the adapter reads from `mKey` must also exist on `Keys`. I also need to search for any other users of `KeyData` before the class can be deleted.

A test on the Robolectric base with the seeded server should open an ordinary question and request its analysis. After `waitUntil`, it should assert that the analysis list shows the key and explanation text the server returned. A second test should do the same for a reading question, and a third should cover the test fragment's "解析" mode, where the key comes from the question data and no request is made.